The battle history list only lets you tap a battle to see its result. There is no way to take an old battle out of the history. A battle should slide left to reveal a DELETE action that removes it. Tapping an opened row should close it, and tapping a closed row should still show the result. A row should stay open while the list redraws. The opponent value the row holds must still write changes made to its photo, launch context and ranked details back to itself.

Today the opponent struct has three properties with custom getters: photoPNGData, launchContext and rankedDetails. Each getter returns field.sref with an inline closure that assigns the value back through this.property, so a mutated copy lands on the owner through the setter. That setter calls willmutate and didmutate. battleResultSummary has no such getter and is not touched. I want those three write-back closures to go through one named callable, BattlePlaceholderOpponentLambda, built with the owner and an index (0, 1, 2). It calls static companion helpers that assign the property and return Unit. Why the named-callable form is needed is unclear to me, but the same shape is going into RandomBattleCloudKitSummary, so I am keeping the two types consistent.

I could have kept the inline closures and added only the view work. But the dispatcher class calls these helpers by name, so they have to be @JvmStatic companion functions with stable names. Here they are public, so no @JvmName is needed. On the summary, one helper is internal and carries an explicit @JvmName because of that. The index mapping lives in the dispatcher class, which still needs a look: 0 must mean photo data, 1 launch context and 2 ranked details, or writes will silently land on the wrong property. A nil value has to pass through unchanged, since all three types are optional.

On the view side, the history ForEach is now keyed by battle id, so an opened row keeps its offset while the list composes again. The delete callback removes the battle from history. A test should mutate a copy obtained through each getter and check that the owning opponent sees the change and that the mutation hooks fire. It should also check that swiping past half the reveal width opens the row and a tap closes it.